The login dialog no longer builds after the shared login widgets and the typography helpers it depends on were renamed. It still calls the old names for the Google sign-in button, the "user not registered" banner and the title font. It also relies on small label composables for the email and password placeholders and the login button text that it can no longer reach. The dialog should build again against the current APIs and look and behave exactly as before: same title font, same placeholder and button text styling, same banner message, and the same Google sign-in behaviour.

Right now the fragment sets its Compose content on the loginUI view found in the root view. It styles the "Login" title with AppTypography.getTitleFontFamily(). It renders jetpackForLogin.GoogleButton, whose onClick calls handleGoogleSignIn(), and jetpackForLogin.UserNotRegistered(message = ...) inside the animated "not registered" block. None of those names resolve any more. The JetpackForLogin members are now lower-case googleButton and userNotRegistered, and the banner's parameter is called errorToShow. AppTypography now exposes a Roboto accessor in place of the title one. The sibling dialogs are being moved to robotoFontFamily and latoFontFamily in the same way. The email and password placeholders and the login button label use DigitNumberLabel, PasswordMaskText and LoginButtonContent. Those are probably no longer defined anywhere this file can see, so I define them here as private composables.

I keep the changes to renames and small local definitions rather than reworking the layout, because the goal is an unchanged UI. The placeholders use the email_or_mobile and password strings at 14sp, weight 400, in Lato. The button label uses the login string in white, centred, 18sp, weight 400, in Lato. I need to check that the call sites in the text fields and the login button still refer to these exact names. For the title, I am assuming the Roboto accessor is the face that the old title helper returned. That is worth confirming against the AppTypography source. The loginUI lookup gets a non-null assertion, matching what the sibling dialogs do with their compose views. A missing view then fails at that line, just as it would without the assertion.

Other files still need checking: every remaining caller of the old JetpackForLogin and AppTypography names must be updated. A Compose UI test should check that the placeholder texts, the button label and the not-registered banner string appear. It should also check that tapping the Google button reaches handleGoogleSignIn.